The dialog helpers such as GlobalDialog, VipOpenDialog and InvDialog set the window width with a bare -1. Readers have to know, or be told in a comment, that it means full width. The width setting should say what it means on its own, consistently across these dialogs.

In GlobalDialog the code reads the window attributes, sets params.width to -1, writes the attributes back and then sets the dim amount to 0.7f. A comment explains that -1 is MATCH_PARENT, so the dialog spans the full window width. The behavior is fine; the problem is the magic number, which needs that comment to be understood. InvDialog has the same comment and value. VipOpenDialog has the value without any comment, so the meaning is lost there.

I'll use WindowManager.LayoutParams.MATCH_PARENT, which has the value -1, in place of the literal and drop the now-redundant comment. That keeps runtime behavior the same while making the intent explicit. Each file needs the android.view.WindowManager import. I'll do the same in VipOpenDialog and InvDialog so all three read alike. Other dialogs in the project may also assign -1 to a width or height and should probably get a look. No new test is needed beyond checking that these dialogs still span the full window width.